Each CenBdiDocum should use the request header it was constructed with. Today a later construction makes every existing instance read through the newest header's connection. Reading a document whose stored path is null should also not fail. The wanted result is that a null stored path counts as a relocation only when the current path is non-null.

Both _errorBundle and _header are static, so the constructor's assignment through this overwrites a class-wide value. When two instances exist, for example on concurrent requests, the older one quietly uses the newer header, including its connection for CenbdtDocum.read. I make _header an instance field so each object keeps its own header. I leave the bundle static for now and update the constructor comment to say which field is shared and which is per instance. Other code in the class may refer to _header statically, and that still needs a look.

The relocation check calls equals on docum.getPathDocum(), which throws when the stored path is null. I want a null-aware comparison. A null stored path with a null _path means no change. A null stored path with a non-null _path sets _locationHasChange and records a null _oldPath. Tests should cover two instances with different headers each reading through their own connection, and the null/null and null/non-null path cases.